The invoice detail dialog does not build. Its QR code generation refers to writer, format, hint and matrix types that do not resolve against the QR library the project depends on (ZXing), so invoice QR codes cannot be rendered. Separately, sending an invoice by email passes the logged-in user's email address where the request target belongs, so the send goes to the wrong place. I want the dialog to compile, render the invoice QR code as before, and email invoices through the logged-in account's server.

generateQrCode creates a writer, returns null for a null or empty string, and otherwise encodes the text as a QR code at the requested width and height with a UTF-8 character-set hint. It then fills one int per pixel, indexed y * width + x, from the resulting bit matrix. The types it uses now (QrWriter, CodeFormat, EncodeHint, BitGrid) come from packages that don't resolve. ZXing offers the same operations under QRCodeWriter, BarcodeFormat, EncodeHintType and BitMatrix. The call shape is the same: encode(text, format, width, height, hints), with CHARACTER_SET as the hint key and QR_CODE as the format. So I'll swap the imports and declared types and keep the logic. That includes the empty-input early return and the pixel loop, because the matrix is still read per coordinate.

sendToEmail passes getLoginResponse().userEmail as the first argument to submitEmail, and the recipient address second. Elsewhere in the project the stored login response is what supplies the host to call, so the first argument probably has to be the host, not the user's own address. I'll pass host instead. getLoginResponse() can still be null here, unlike the list fragment, which checks for that. That path needs a look, but it is outside this fix.

Other fragments are moving to the standard fragment API and the renamed callback package in the same pass, but nothing in this dialog depends on them. A test should check that encoding a 350×350 code gives a 122500-entry pixel array, that empty text gives null, and that the email request is built with the login response's host.